The listener callbacks in the group list screen use parameter names that say nothing about the values: paramView, paramMotionEvent, arg0, paramAnonymousView, paramAnimation. The same naming appears across other activities and the shared list adapter and listener interfaces. Anyone reading or changing these handlers has to look up each callback's signature to learn what its argument is. I want the parameters in this screen's touch, click and animation callbacks to have short, conventional names that match the rest of the codebase. Runtime behaviour must not change at all; this is only about readability.

In this activity, every anonymous callback declares its parameters with uninformative names. The add button's touch handler takes paramView and paramMotionEvent and calls getAction on the event, discarding the result, then returns true. The back, refresh and search click handlers take paramView. The cancelled and sold status buttons built inside setListItemView take arg0. The image click handler and the three AnimationListener methods in the loading path use paramAnonymousView and paramAnimation. None of these bodies read the View parameter at all, so the names are noise, but they still slow a reader down and hide which callback is which.

I'm following the usual Android conventions rather than inventing names. Top-level handlers wired up in the activity's setup get v and event, as in the standard View.OnClickListener and OnTouchListener idiom. Handlers created inside setListItemView get view, and the animation callbacks get animation. This is the same approach taken elsewhere: PaymentListActivity's more button uses v and event, the IndexActivity and UpdateAccountActivity click handlers move to v, and the two shared interfaces use view, position and listData in place of paramView, paramInt and classInfo. Interface parameter names don't constrain implementors, so nothing forces this file to change, but keeping the vocabulary aligned makes the adapter and listener code read the same everywhere.

The one thing to be careful about is shadowing. Inside setListItemView the inner click handlers now declare a parameter named view, and the enclosing method may well have its own parameter with that name, especially now that the interface calls it view. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. I still need to confirm that none of the inner bodies meant to reach the outer row view. From what I can see, they reference only id, url-building values, listData and finalHolder, and never the callback argument, so the meaning stays the same. The same check applies to the animation listener nested inside the image loading callback. The nested onClick there also becomes view, and its body only prints listData.

This is a rename and nothing else. I'm not touching the discarded getAction call in the touch handler, the URL construction for UpdateCustomerStatusServlet, the intent flags on the back button, or the id comparison against finalHolder.image.id. Mixing behavioural edits into a pure rename would make review harder. Other activities with the same pattern are being handled alongside this one, and the remaining ones still need a look to make sure none are left with the old naming.

There is nothing new to unit test, because no logic changes. The useful check is that the project compiles cleanly with no new shadowing errors. After that, a quick manual pass on the group list should show the back, refresh, search, status and image taps behaving exactly as before. If there are existing UI tests that drive these buttons, they should pass unchanged.